The editor profile tests pick the wrong row when one label is contained in another. Looking up "Membership" can land on "Shared membership" or "Membership fee", so clicks and asserts may hit a neighbouring row and tests pass or fail for the wrong reason. Row lookups should match a row only by its exact text, and the membership page check should confirm the page title itself.

Today tapRowView, and openedRow in the body composition test, walk the visible RecyclerView children and call findViewsWithText with FIND_VIEWS_WITH_TEXT. That flag matches case-insensitively on substrings, so any row whose text merely contains the wanted words counts as a hit. The first such child is returned, and on pages where labels overlap, like the membership rows, that can be the wrong one. The membership assertion has the same looseness: it checks that "Membership" is among the texts of the whole editor, which any row or header could satisfy.

I'll have both helpers test each child with Member.texts(child).contains(text). Assuming Member.texts returns a list of each view's full text, contains then means an exact match rather than a substring. I'll also update the doc comments to say "this very text". For the membership page I'll assert the support action bar title equals "Membership". It is the one place that names the page, and an exact check there is stricter than scanning all texts. The retry loop that scrolls further down stays unchanged. Tests should pin down that overlapping labels resolve to their own rows.